The function classes in the com.fennoria.db package still use unclear local types: kq.l_2 for the one-argument function and ua.c_2 for the database cursor. They should implement Kotlin's standard Function1 and take SQLDelight's SqlCursor, so that readers see the real types.

TabOrMkyUserFunction implements kq.l_2 and keeps its captured function in a field of that same type. It branches on caseIndex. When caseIndex is 0 it casts the argument to ua.c_2 and hands it, together with the captured function, to TabRecordQueries.mapRecordData. Any other value sends the string to MkyUserItemKt.onHashtagAnnotationClick. Callers reason about these as a row mapper and a click callback, so the names l_2 and c_2 only make that harder to follow. I swap l_2 for kotlin.jvm.functions.Function1 in the implements clause, the field and the constructor, and I cast to app.cash.sqldelight.db.SqlCursor. The branching does not change.

The same swap runs across the sibling classes. That covers the TabRecordOr* family, TabOrProfileFunction and AccountTabInfoMuteFunction. Where q_2 is the three-argument mapper, it becomes Function3. kq.p_2 stays in the places that use it. I still need to check that mapRecordData and onHashtagAnnotationClick now declare Function1 and SqlCursor, or the casts and calls won't compile. A test should confirm that case 0 still maps a cursor row and that other cases still forward the string to the callback.